The knowledge inscriber's 3×3 grid is meant to hold ghost copies of recipe items, but today they behave like real items. A player can pick them up by hand, and breaking the inscriber drops them into the world, which duplicates items from a loaded pattern. The grid should stay display-only: no taking items from it, no inserting into it, and nothing dropped from it on break.

Right now InscriberMenu adds the nine grid slots as plain Slot instances over the workstation inventory, so a PICKUP click on slot 1 hands the ghost stack to the player's carried item. The grid is filled by loading a pattern, probably through JEI transfer and saveState, so those stacks were never the player's to take. On top of that, the machine block's onRemove hook passes the whole workstation inventory to Containers.dropContents, grid included, so breaking the block spills the ghosts as ItemEntities. Both are duplication paths.

I'll make the grid slots anonymous Slot subclasses that refuse both mayPickup and mayPlace, and I'll leave the core slot alone. Cleaning the stacks out of the menu isn't enough, because the block removal path drops from the inventory directly. So before dropping, onRemove clears indices 0–8, but only when kind is "knowledge_inscriber". Other machines that share the block class probably use those indices for real items, and their contents must still drop. The test in EnergisticsMachinesTest loads a pattern and then clicks grid slot 1 with PICKUP, expecting the carried stack to stay empty. It then destroys the block at the test position with drops on and checks that no ItemEntity within 2 blocks is a GREATWOOD_LOG.